Editing a commit message with F2 hands back its reword work as a generic command, even though that work is a repository operation. Presenters should produce an operation that the host can queue and name like other operations, so rewording runs through the same path.

Right now the abstract createTask in PresenterBase declares a Command return type. Its one implementation I know of, EditCommitMessagePresenter, builds a RewordCommitOperation and returns it as that Command, in both its CommitRow and CommitItem overloads. The edit flow opens the message dialog and returns early when the dialog is cancelled, the text is null, or the text equals the old message. Otherwise it calls createTask and schedules an AbstractOperation2 on the operation host. I change the abstract return type, the local variable, and both subclass overloads to Operation.

The AbstractOperation2 body probably still expects a Command, so I need to check how it uses the task. Where a command is required, I can adapt the operation there rather than keep the old type.

Both subclass rules stay the same: the CommitItem overload casts to CommitRow, and a non-null maxDuration fails the check. A test should confirm that an unchanged or cancelled message schedules nothing. It should also confirm that a changed message schedules a reword of the selected commit that calls closeDialog when it is done.